When one write to the Twilio sync map fails, the whole send chain restarts and the buffer of events queued before connect is replayed. Already-sent events can be written again, out of order. Failed writes should be retried individually, without replaying earlier events.

Right now the send chain takes events from `eventsToSend`, a `ReplaySubject` that holds the latest 1024 events. It pairs each one with the latest `syncMap` through `withLatestFrom` and then calls `sendToSync` inside `flatMapCompletable`. The `retry(3)` sits on the whole chain. So a single failed `sendToSync` makes the chain resubscribe to the ReplaySubject, and every buffered event is replayed and sent again, even ones that already reached the map. The doc comment on `eventsToSend` describes exactly that. Resubscribing also redoes the `withLatestFrom(syncMap)` join.

The fix is to move `retry(3)` onto the per-event Completable returned by `sendToSync(map, event)`. A failure then retries only that write, against the same map it was paired with. Once those three retries are used up, the error still propagates and ends the chain, which gets logged in `onError`. That behaviour is the same as when the outer retries run out today. The doc comment on `eventsToSend` needs updating to match. A test should make `sendToSync` fail once and check that the event is resent while earlier buffered events are written only once.